Some click-handler lambdas use terse or meaningless parameter names. In BaseActivity the progress dialog's "Close" button handlers call their dialog parameter `d`, and a spinner dialog fragment's save button listener uses `view1`. These should get descriptive names so the handlers read clearly and the code stays consistent, with no change in behavior.

In BaseActivity there are two places that attach a "Close" positive button to `progressDialog`. One is the setup path, when `showCloseButton` is true. The other is the update path, when `closeButton` is requested but no positive button exists yet. Both pass a lambda whose first parameter is named `d` and which just calls `d.dismiss()`. The name says nothing about what the parameter is. I'll rename it to `dialog` in both spots so the two stay identical. The `_` for the unused button index is fine as it is.

This is purely a readability change. The lambda bodies, the button label, the button constant and the visibility logic all stay the same, so I don't expect any test to need updating.

The same cleanup also applies to the spinner dialog fragment. There, `view1` becomes `clickedView`, and the cast to `LookupModel` and the unchecked listener call stay as they are.